The Firestore-era rank-up test screen cannot run today because nothing supplies it with the book content repository and book data source it depends on. It should get those the same way the Realm-era rank-up screens do, before it is created, so the rank-up test works in both eras.

Right now BaseRankUpActivity's onCreate checks whether `this` is one of the Realm-era rank-up screens. For each match it assigns that screen's repositories: the result screen gets a BookContentRepository, and the other gets a BookDataSourceImpl over FirebaseFirestore.getInstance(). It does this before calling super.onCreate. The Firestore-era LegacyRankUpTestActivity will extend this base too, but no branch exists for it, so its bookContentRepository and bookDataSource would stay unset. I'm adding one more safe cast to LegacyRankUpTestActivity that sets both fields. It goes before super.onCreate, like the others, so they are ready before the activity's own setup reads them.

I'm keeping the existing per-class cast pattern rather than an interface, because that is how the base is already written. The activity lives in a different package, so I refer to it by its fully qualified name instead of adding an import. I'll also update the class comment to mention this screen. Other files add the helper names the legacy screen calls.

A test should pin down that both fields are non-null once onCreate has run.